The biometric availability check is unreadable because it calls opaque single-letter names (`a.b(context).e()` and `.d()`), so nobody can tell what it tests or keep it working. Make it plainly check that fingerprint hardware is present and that at least one fingerprint is enrolled.

Today `isBiometricAvailable` imports `c.h.f.a.a` and returns `a.b(context).e() && a.b(context).d()`. The names say nothing. From the function's purpose I infer that `b` is a factory taking a context, and that the two calls probably ask whether hardware is detected and whether fingerprints are enrolled. I can't confirm that from these names, so I need to check it against the library before swapping anything in. The clear form is `FingerprintManagerCompat.from(context)`, calling `isHardwareDetected()` and then `hasEnrolledFingerprints()` with the same short-circuit `&&`. That keeps the hardware check first, so enrollment is only queried when hardware exists.

`FingerprintManagerCompat` is deprecated in favour of `BiometricManager`. I'm still choosing it because it keeps the existing semantics with no new dependency beyond androidx core, which the build probably already has. The other affected files probably need the same import cleanup and still need a look. A test should pin down that the function returns false when hardware is absent or nothing is enrolled, and true only when both hold.